The activities each hold their lifecycle callback in a field with a numbered, meaningless name (callback2 in MainActivity, callback3 in PharseActivity). The field should have one descriptive name that is the same in every activity, so readers can see what it holds and the activities read consistently.

In MainActivity, createLifecycleCallback builds an anonymous LifecycleCallback, stores it in the private field callback2 and returns it. PharseActivity does the same with callback3. The numbers say nothing about what the field is for, and they suggest an ordering or relationship between the classes that does not exist. I want to rename both fields to lifecycleCallback, which says what the field holds and matches the method that fills it. The field is private, so no other class can refer to it by name.

This is a pure rename: behaviour stays identical. The anonymous class bodies and BaseActivity's use of the returned object are not touched. Other BaseActivity subclasses probably follow the same numbered pattern and still need a look for consistency. To keep it a rename, I am not folding the field into a return-only method, even though the field might not be needed. There is no new behaviour to test. A compile plus opening both screens is enough to confirm the callbacks still fire, for example that mediaPlayer is still released in PharseActivity.